The profile menu adapter is built on RecyclerView types and helpers with unclear names: a base class `Y`, a holder type `P0_2`, an item lookup `b(position)` whose result has to be cast to ProfileMenuItem, and a view lookup `ViewBindings.findChild` from an app package. This makes the adapter hard to read, loses type safety on the items, and sets it apart from the other list adapters in the app. The profile menu adapter should sit on the standard AndroidX list adapter and view-binding APIs. Its items should be typed as ProfileMenuItem, and the menu should keep behaving exactly as it does now.

Right now ProfileMenuAdapter extends `Y` and builds it with a ProfileMenuDiffCallback. It creates and binds holders typed as `P0_2`. In onBindViewHolder it fetches the item with `b(position)` and casts it to ProfileMenuItem before passing it to the holder's bind. In onCreateViewHolder it inflates the row layout and looks up three children in order: icon, title, container. It uses `app.gesture.ViewBindings.findChild(id, view)` for each lookup. The first child that is missing stops the chain, and its id is reported through a NullPointerException. These names say nothing about their purpose, and the item type is lost at the base class, which is why the cast is needed.

I am moving the class to `ListAdapter<ProfileMenuItem, RecyclerView.ViewHolder>` and typing the holder parameters as `RecyclerView.ViewHolder`. With that, `getItem(position)` returns a ProfileMenuItem directly and the cast goes away. This only compiles if ProfileMenuDiffCallback is a `DiffUtil.ItemCallback<ProfileMenuItem>`, so I need to check that. For the child lookups I switch to `androidx.viewbinding.ViewBindings.findChildViewById<View>(view, id)`. Its argument order is the reverse of the current call, so I have to swap the arguments carefully. The existing casts to AppCompatImageView, AppCompatTextView and FrameLayout, the order of the null checks, the missing-id reporting, and the ConstraintLayout root cast all stay as they are.

I could subclass plain RecyclerView.Adapter and keep my own list, the way NotificationsAdapter does. ListAdapter is the better fit because a diff callback already exists and the sibling adapters use it. CustomButtonAdapter gets the same treatment, and the new wrapper adapter refers to ProfileMenuAdapter as its item type. Callers that submit lists probably keep working, but I should check them. A test should confirm two things. First, that binding at a position passes exactly that submitted ProfileMenuItem to ProfileMenuViewHolder. Second, that a layout missing the title still fails with the title's id rather than the icon's.